When the slider dialog is opened again, it starts at zero instead of at the value already chosen. This makes small adjustments awkward. Saved collages should also go reliably into the Pictures folder under the device's external storage root, so the share screen can show and offer the PNG.

The dialog builds a fresh SeekBar with a max of 50 and attaches a ProgressSeekBarListener, but it never sets the bar's starting position. The slider therefore always opens at 0, even after the user has changed the value. I plan to seed it from seekBarProgress, the value the activity already holds. I still need to check that ProgressSeekBarListener writes the chosen value back to that field, so that reopening really shows the last choice. A test should open the dialog, move the bar, reopen it and check that getProgress matches.

In saveCollage the folder currently comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'd rather build it as a Pictures child of getExternalStorageDirectory(). That ties the location directly to the reported external storage root, including under a test environment. On a device it probably resolves to the same place. The existing mkdirs call still creates the folder if it is missing. A test should check that the saved file exists under that folder and that the share screen receives its path.